Each answer button on the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound and never frees it. As users tap through many questions, these players pile up. This wastes native audio resources and can eventually make sounds fail or the app misbehave. Each sound should still play in full, and its player should be freed once it has finished.

In R239, every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. Nothing ever calls release(), so each tap leaks a native player. The correct-answer path makes this worse: it starts R240 and then plays the sound, so the player outlives the handler and is probably never cleaned up. The same pattern appears across the other question activities (Z140, Z141, Z111, B79, B166, B167), and they need the same treatment.

The smallest fix is to attach an OnCompletionListener to each player that calls release() on the player passed to it, just before start(). I prefer this to keeping a single field-level player that gets reset or released in onDestroy. That would mean restructuring dozens of near-identical activities, and it could cut the sound short when the activity finishes right after launching the next one. A completion listener lets the clip finish and then frees it, whatever happens to the activity. One edge case: MediaPlayer.create can return null, and the calls would then throw just as start() already would, so behaviour there is unchanged. A test should tap a wrong answer repeatedly and check that sounds keep playing. It should also confirm that the correct sound still plays fully while moving to the next screen.